The toast calls in MyFansFragment's network-loading code do not match the standard Android API. Several use an unclear `Toast.makeText_2` method, and all of them pass bare `0` and `1` as the duration. The same pattern appears in the sibling fragments (MyGroupFragment, GeRenZiLiaoFragment, MyQunFragment and others).

These calls should use the ordinary `Toast.makeText` with the named duration constants. That way the project builds against the stock framework and readers can see at a glance which messages are short and which are long. Every message text, and which messages are short or long, should stay exactly as it is today.

In MyFansFragment, each failure path of the background load posts a toast through `getActivity().runOnUiThread`. These paths are no network, busy network, not logged in or login timeout, a server message `msg`, a request timeout, and a general exception. The string-based ones call `Toast.makeText_2`, and only the two that pass a string resource id, `network_not_log_or_log_timeout` and `network_request_faild`, call plain `Toast.makeText`. It is unclear what `makeText_2` is. It is not part of `android.widget.Toast`, so these lines probably do not resolve against the real framework. The durations are raw integers: `0` for the no-network and busy messages, and `1` for everything else.

The fix is to call `Toast.makeText` everywhere. The framework already has overloads taking a `CharSequence` or an int resource id, so both the string and resource cases need no helper. I will replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those are the values the constants hold, so how long each message stays on screen should not change. I am choosing the public API over keeping or adding a wrapper named `makeText_2`, because a custom shim only hides what the call does and ties the fragments to something nonstandard.

I need to check that each string argument really is a String. `msg` must be effectively final for the anonymous Runnable to capture it, and that part is untouched. In the exception branch, `e.getMessage().toString()` is only reached after the null check, and I am keeping the existing branch order. The same replacement is needed in MyGroupFragment, GeRenZiLiaoFragment, MyQunFragment and any other fragment that uses `makeText_2`, so I will search the project for remaining uses. A test should show that the project compiles with no `makeText_2` left, and that each error path still shows the same text with the same short or long duration as before.